The Robolectric screen tests check view state such as visibility and attachment, but nothing shows what the screens actually look like. A control can be clipped, covered or pushed off-screen and still pass. Each flow test should render its screen and confirm that its key controls really appear on it.

Right now the camera settings test opens the settings screen with detection on and checks visibility only. It asserts that cryDetectSwitch is VISIBLE and that the breathing and snapcute buttons are GONE, then presses back. Visibility flags do not prove the switch lands inside the window or gets drawn. Robolectric's default graphics mode does no real drawing, so I annotate the class with GraphicsMode NATIVE. At the point where the detection rows are settled, I call drawScreen with the "camera-settings-detect" name, then assertOnScreen on cryDetectSwitch.toggleSwitch and on the feature button from sensorSwitch.getFeatureButton().

I place the check before onBackPressed so the page is still showing. Both helpers are probably shared test utilities, and I still need to check how assertOnScreen decides that a view is on screen. The other flow tests get the same treatment at a similar stable point: guest live view, camera shell, sharing, account, sleep video, baby profile and album selection. The test should prove that these controls render inside the screen, not just that their visibility flags are set.